When a third-party login fails or the user cancels it, the Dart side gets no reply and the call hangs. Both cases should come back to Flutter as errors so the app can react. The plugin should also keep working across activity configuration changes such as rotation.

In the third-party login handler, the PlatformActionListener's onError and onCancel callbacks are empty. Only the success path answers the MethodChannel result, so a failed or cancelled login leaves the Dart Future pending forever. I want onError to reply with an error code, thirdLoginError, and the throwable's message, guarding against a null throwable. onCancel gets its own code, thirdLoginCancel, so Dart can tell a user cancel apart from a failure. I am not returning a null success, because that would be ambiguous. Each path still replies only once, which MethodChannel requires.

The class implements ActivityAware, but only onAttachedToActivity is present. It needs the other lifecycle methods. On reattach after a config change, I call onAttachedToActivity again so the scan result listener is registered on the new binding. Detach needs nothing for now. Dart callers probably need to catch these error codes. A test should check that cancel and error both complete the future with the expected codes.